In PatternPlan's restricted-open path, the locals holding the values looked up for the subject, predicate, object and context slots are named spec, ppec, opec and cpec. The names are unclear and make it hard to tell which position each value belongs to, especially next to the restriction ids sr, pr and or. The same names appear in sibling code in another copy of this class. The locals should get names that say which quad position they hold, with no change in behaviour, so the conflict checks and the iterator arguments read plainly.

Today openRawRestricted looks up the subject, predicate and object slots from row.slots into spec, ppec and opec. It then fetches restriction ids sr, pr and or. If any looked-up value conflicts with its restriction under the row's term authority, it returns an empty cursor. It then looks up the context slot into cpec, and if cpec is -1, it falls back to contexts.ids[0]. It returns empty when namedContextScope holds and the context is 0, or when contexts does not contain it. Otherwise it opens an iterator, passing each restriction id in place of the row value unless that id is -1. The logic is fine. The trouble is that the names are hard to read, and a swapped argument in the three-way conflict check or in the ternaries would be easy to miss.

I am renaming the four locals to subj, pred, obj and context. The restriction ids keep their short names, because sr, pr and or already pair clearly with the new names. I do not want to restructure the method or pull the ternaries into a helper. The aim is readability with the control flow left exactly as it is. I also need to check that no field or parameter in this scope is already called context, so the new local does not shadow it. The other copy of PatternPlan uses the same names in this method and in the general open path, including the atMostOneQuadCanMatch and openAsExistenceCheck calls, so it is getting the same renaming to stay consistent.

No new test is needed, since behaviour does not change. The existing tests for restricted scans should still pass. The points worth pinning down are these: a conflict between a bound slot and a restriction returns an empty cursor, an unbound context falls back to the first fixed id, context 0 under namedContextScope yields nothing, and a restriction id of -1 passes the row value through.